The creators that parcel location and activity-recognition results call shared parcel helpers whose class and method names say nothing about what they do: single-letter classes, two-letter methods, and an exception class with an unclear name. Reading a creator means guessing which call writes an int, which writes a nested object, and which skips an unknown field, and that guessing is risky in code that defines a wire format. I want every creator that uses these helpers to read plainly, with each call naming what it does. The parcel format and behaviour must stay exactly as they are.

In the creator for LocationSettingsResult, the write path opens an object and writes the Status at id 1 and the LocationSettingsStates at id 2. Both are nested parcelables written with the caller's flags. It then writes the version code as an int at id 1000 and closes the object. The read path reads the object header to get the end position and loops while dataPosition is below that end. It reads each field header and switches on its field id. Ids 1 and 2 are read through Status.CREATOR and LocationSettingsStates.CREATOR, id 1000 is read as an int, and anything else is skipped. If the position lands exactly on end, it builds the result. Otherwise it throws with "Overread allowed size end=" plus the end value. None of that is wrong. The trouble is that every step goes through calls like a.dZ, a.em, b.eA, b.eU and b.eD, and an exception named zza$zza. I can only tell them apart by the surrounding comments and the argument shapes.

The names are the problem, and they are shared. The ActivityRecognitionResult, ActivityRecognitionRequest and AliasedPlacesResult creators use the same helpers, one of them through fully qualified names. So I want to rename the helpers themselves to descriptive names and update every caller in one pass. The writer methods become begin/end object and write int, long, boolean, string, int array, parcelable and typed list. The reader methods become object header, field header, field id, the matching reads and a skip. The exception gets a name that says a read failed.

I considered adding readable wrappers that forward to the old methods and migrating callers gradually. That would leave two names for every operation and keep the cryptic ones alive. Renaming only inside this file isn't possible anyway, because the helpers are shared. The helper classes, and any creator I haven't opened yet, still need a look so nothing keeps calling the old names.

The rename must not change behaviour anywhere. Field ids stay the same, and the flags and the trailing false arguments are passed the same way. The null defaults for status and locationSettingsStates still reach the constructor when their ids are absent. The cast on the LocationSettingsStates read stays, though the generic read already returns the creator's type. The overread check still compares with == and builds the same message with the same StringBuilder capacity. The exception is still constructed from that message and the parcel, so whatever catches it needs checking to confirm it catches the renamed type.

A test should round-trip a LocationSettingsResult through a Parcel and check that status, states and version code come back unchanged. It should also pin down three cases. A parcel missing ids 1 and 2 yields nulls. An unknown field id is skipped without disturbing the others. A header whose end falls short of the data read throws the read exception with the "Overread allowed size end=" message. Similar round trips for the activity-recognition creators would confirm the longs, booleans, strings, int arrays and typed lists still line up.